The shared alert dialogs in the drivers app misbehave after the user changes screens. The info dialog and the actionable (two-button) dialog are each built once, using whatever screen first asked for one, and are then reused for the life of the process. After that first screen is closed, later alerts are still tied to it rather than to the screen the driver is looking at. Separately, the error style of the info dialog ignores the button label it is given and shows whatever label and colour the previous alert left behind. Each alert should appear on the calling screen with the requested button text in white.

Right now `showAwesomeDialog` creates `awesomeDailog` only when it is null, and `showActionableDialog` does the same for `awesomeDialogActionable`. The field comment says it plainly: the dialog is created on the first call with that call's context and reused for the rest of the process. So a dialog built for an activity that has since been destroyed keeps being shown against that activity. A second problem is in the non-WARN branch of `showAwesomeDialog`. It sets the neutral button background, the coloured circle and the error icon. It never calls `setNeutralButtonText` or `setNeutralButtonTextColor`, and the existing comment admits the button keeps what the shared dialog last had. The actionable dialog already sets both texts and colours in every branch, so only the info dialog needs this.

I want to keep the static reuse, because callers across the app rely on these entry points. The fix is to build a new instance when the incoming context differs from the one the cached dialog was made with. That needs a `getContext()` accessor on `AwesomeDialogBuilder`, which is being added with this work. I compare by identity, which matches "same screen". The other option, building a fresh dialog on every call, would change the documented rule that later calls only touch the properties they set, and that is more churn than needed. In the error branch I add the same text and white text colour calls the WARN branch makes. I also update both doc comments to describe the new reuse rule.

The test should pin down this sequence: show both dialogs on an activity, destroy that activity, then show them on a new one. The latest dialog's base context should be the new activity. Then show a WARN info dialog followed by a FAIL one on the same screen. The neutral button should read the FAIL call's text in BrandWhite.